The foreground service gates its API-level behaviour on bare integers, comparing SDK_INT with 26 and 29. Readers have to remember which Android release each number means. These checks should name the platform versions they depend on, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

NexonGSMTKService checks Build.VERSION.SDK_INT in two places. When it starts itself from the current activity, it calls startForegroundService at 26 and above and startService below that. In its own startup it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground at 29 and above. Both thresholds are literal numbers. The nearby comment already says "API 29", but the condition doesn't say so. I'm replacing these literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the framework's own names for 26 and 29. The same cleanup is going into the utility code, where 160f becomes DisplayMetrics.DENSITY_DEFAULT and the minute literal becomes DateUtils.MINUTE_IN_MILLIS.

I'm not adding a helper or a wrapper. The framework constants already say what's meant, and another layer would only hide it. The comparisons stay >=, so the boundary values 26 and 29 still take the newer path. The pre-26 fallback and the pre-29 branch are untouched. Because these are compile-time constants with identical values, there's nothing new to test. Existing behaviour on both sides of each threshold should simply be unchanged.